The device search screen has fallen out of step with the code it depends on. The shared activity base class now expects subclasses to expose their view model a different way. The search layout's views have new binding names. The device adapter, the paged data source holder and the maintenance view model have changed how they expose the click listener, the current source and the keyword-history reload. As a result the screen no longer builds. Bring it back in line so that searching, paging, retrying, pull-to-refresh and opening a device's record list behave exactly as before.

Right now `DeviceSearchActivity` declares its own `viewModel` through `viewModels` with `SearchViewModelFactory` and hands it to the base class through `getBaseViewModel()`. It talks to the binding through `rv`, `swipeRefresh` and `edtQuery`. It retries through `dataSource.latest()` and sets `adapter.listener`. When the IME search action fires, it calls `viewModel.loadKeywordSearch()` inside a `viewModelScope` launch. The sibling screens are moving the same way. `DeviceListActivity`, `RecordListActivity` and `OrderSearchActivity` all now override a `viewModel` property on `BaseVmActivity` and use the new recycler names, `DeviceListActivity` and `OrderSearchActivity` use `refreshLayout`, and `DeviceListActivity` calls `getCurrentSource()` and the new listener field. This file has to follow, or it is the one that breaks the build.

The cause is API drift, not a behaviour bug. So the right fix is a mechanical rename that keeps every flow intact. I make `viewModel` an `override val` backed by the same `viewModels` delegate and factory, and I drop `getBaseViewModel()`. I could keep a separate private field and override the property with a getter, as `OrderSearchActivity` does with `searchViewModel`. But here there is only one view model, so overriding with the delegate directly is simpler and matches `DeviceListActivity`. The binding assignment becomes `setViewModel(viewModel)`. I also point every binding reference at `recyclerView`, `refreshLayout` and `searchInput`.

The keyword-history reload is the one place where the shape changes rather than just the name. The view model no longer offers the reload itself. Instead a separate `KeywordSearchLoader` wraps it, and its `search` call probably needs the coroutine scope, which is why I pass `this` from inside the `launch` block. That block still runs in `viewModel.viewModelScope`, so the existing comment stays true: the reload is cancelled when the ViewModel is cleared, not when the activity stops. I still need to check that the loader doesn't launch its own job on some other scope, because that would quietly change the cancellation rule.

There are edge cases to keep. The retry lambda uses a safe call on `getCurrentSource()`, so tapping retry before any data source exists still does nothing. `resultState` stays nullable and observed with `?.`. The refresh spinner must still track only `NetworkState.INIT_RUNNING`, so later page loads report through the adapter alone. The `keyWord` observer must still move the cursor to the end of `searchInput` and call `viewModel.search()` on every change, typed or not. The editor listener should still consume only `IME_ACTION_SEARCH` and return false for other actions.

Other code has to be in place for this to compile. The `activity_device_search` layout must expose the new ids and a `viewModel` variable. `MaintenanceDeviceAdapter` must declare `mListener`. The data source holder must offer `getCurrentSource()`. `BaseVmActivity` must declare the abstract `viewModel` property. `KeywordSearchLoader` must exist in `app.maintenance`, which is why I add its import. These probably land alongside this change in files I still need to look through.

A test should check that a `keyWord` update runs a search and places the cursor at the end of the text. The IME search action should hide the keyboard, trigger the keyword reload through the loader and return true, while other actions return false. The spinner should be on only for `INIT_RUNNING`. Retry with no current source should do nothing. Pull-to-refresh should call `invalidateDataSource()`. Clicking a device should start `RecordListActivity` with the `device` extra.